The video editor leaks resources and doubles up on background work. The metadata retrievers used to build the timeline strip are never freed. The three media players stay alive after the editor screen is destroyed. After a resume, the periodic ticker that onCreate started keeps running next to the new one. Each editor session should release what it opens, and only one ticker should run at a time.

When the timeline strip is built, the code draws frame tiles from two retrievers, mediaMetadataRetriever and stripRetriever, into the strip bitmap and then drops both without freeing them. I will release them once the tile loop is done, before the strip is assigned to the asset. On this API release() is declared to throw IOException, so I need the import and a catch that only logs. The gallery listing elsewhere has the same leak and gets the same fix.

onResume sets scheduler to null so that startTicker creates a new executor. The one that onCreate started is never shut down, so two tick at once. I will call shutdown() on the old executor before clearing the field, and update the comment to match. For teardown I am adding an onDestroy that calls super and then releases player, audioPlayer and thirdPlayer.

The test should capture the scheduler right after create and assert that it is shut down once resume has run. It should also destroy the controller and check that the player reports released.